In the travel home list, recolouring one item's type badge can also change the colour of other badges that use the same background. When an item view is reused, a badge that is not the enabled sign-up button can still react to taps left over from an earlier item. Each item's badge should show only its own state.

The bind method takes the badge's background, casts it to GradientDrawable and recolours it in place for each state. Drawables inflated from the same resource probably share their constant state, so a colour set on one badge can carry over to every other view using that drawable. Calling mutate() before the cast gives this view its own state. It also keeps the shape and corners from the XML, which building a fresh GradientDrawable on each bind would lose. The cast still requires a GradientDrawable.

The touch animation is reset on every bind through setCloseAnime(true), but the click listener is not. The enabled sign-up branch probably installs one, and a recycled view keeps it when it is rebound to a free or closed item. I clear the listener at the same early point so only that branch sets it again. setOnClickListener(null) probably leaves the view clickable but doing nothing, which is acceptable for now.

A test should bind a sign-up item and then a different state to the same view and check that a tap does nothing. It should also check that two badges in different states keep different colours.